The contact-us fragment still builds against packages and classes the rest of the app is leaving behind: config, JSON and SPM helpers from old locations, per-feature binding classes for its group and row layouts, and an analytics API reached only through single-letter methods whose meaning is unclear. Neighbouring screens such as the launcher, the web reader and the product sheet are being moved onto the shared modules and the named analytics tracker. This fragment has to compile against them too, and it must report exactly the same page views, exposures and click events as it does today.

Today the fragment imports ConfigReader, GsonHolder and SpmConfig from the old common packages. It inflates each group with ItemContactUsGroupBinding and each row with ItemContactUsBinding. All tracking goes through `UTAnalytics.getInstance().a()` plus calls named `a`, `b`, `q_2` and `d.b().a(...)`. None of these names says what it does, and the other screens are dropping the same imports. If this file stays as it is, it either stops compiling or holds the old modules in place.

I can tell what each opaque call means from its arguments and where it sits. In `onVisible`, the first `a(activity, page)` is the page appearing, so it becomes `pageAppear`. The `b(activity, page)` call is the page-name update, so it becomes `updatePageName`. The `a(activity, map)` call pushes the page properties, so it becomes `updatePageProperties`. Per row, `a(view, "list", name, map)` tags a view for exposure, which is `setExposureTag`. The trailing `d.b().a(requireActivity())` triggers exposure tracking on the activity, which is `UTPageHitHelper.getInstance().trackExposure`. In `trackItemClick`, `q_2(page, "contact")` with `.a(map)` is a control hit with properties, so it becomes `UTControlHitBuilder` with `setProperties`, sent through `getDefaultTracker().send(event.build())`. The launcher and product-sheet code make the same move, so I keep the calls in the same form they use. I don't add any wrapper of my own.

The bindings move to the shared databinding package. The group layout's binding is now LinearTextBinding, whose title field is `titleView`. The row binding is ContactCardBinding, with `iconView` and `nameView`. The layout resources `item_contact_us_group` and `item_contact_us` keep their names. I still need to check that those layouts actually generate these binding classes and ids, and that the group binding still exposes `container`, because the rows are inflated into it. ContactClickListener also receives the group binding, so its parameter type probably needs to change to match. That is another place to review.

There is one Kotlin detail. The old code calls `toMap().apply { put(...) }`. The named tracker APIs probably expect a mutable map, and `toMap()` is probably typed read-only, so I take a copy with `toMutableMap()` before adding `url` and `user_name`. A fresh copy also keeps the per-row extras out of whatever `buildPageInfo` returns. The null handling stays as it is: a null group title still shows as an empty string, a null items list still leaves a bare header, and a null `action_url` or name is still sent as an empty string. The order in `onVisible` also stays: spm-cnt and ev_ct first, then the page's own extras, so a colliding key from the extras still wins.

Beyond this file, the other screens make the same import and tracker changes, so the analytics and binding modules must be on this module's classpath. I should also search for leftover uses of the old binding class names and old packages elsewhere.

A test should pin down the behaviour, not the API names. On `onVisible`, the tracker receives a page appear and a page-name update for the built page, and then properties where extras override same-keyed base entries. Each rendered row carries an exposure tag with block "list", the row name as the id, and `url`/`user_name` set to empty strings when the source fields are null. A row click sends one control event named "contact" on the page, carrying the same two keys. Groups must still be attached in list order, with only the first group getting the larger margin.